TextSizeTransition, which animates the text size of CenterTextButton keys when the keypad layout changes, is built on an unclear base class whose callbacks are single-letter methods, and it reads transition data through fields with names like `a` and `b`. Because of this it cannot take part in the standard AndroidX transition sets now used for the keyboard switch, and it is hard to read or maintain. It should be a regular AndroidX transition. During the animation, each key should show the animated text size and glide smoothly from its old baseline to its new one.

Today the class extends `h_2` and overrides `f` and `i` to capture values, and `n` to build the animator. It reads the view from `n_2.b` and the value map from `n_2.a`. `captureValues` records `PROPNAME_TEXT_SIZE` and `PROPNAME_BASELINE` only when the view is a `CenterTextButton`. The animator method returns null unless both start and end values exist and the end view is a `CenterTextButton`. In that case it builds `ValueAnimator.ofFloat(startSize, endSize)` and hands the two baselines to an update listener.

The surrounding code is moving to androidx.transition. `SlideTransition` becomes a `Visibility`. The keyboard runnable now builds its transition from `ChangeBounds`, `Transition` and `TransitionSet`. `MainActivity` holds `Scene` and `Transition` objects. An AndroidX `TransitionSet` only accepts AndroidX `Transition` subclasses, so this class has to extend `Transition` directly. Keeping the old base class and adapting it would mean two transition systems in one set. The mapping is simple: `f` and `i` become `captureStartValues` and `captureEndValues`, `n` becomes `createAnimator`, `.b` becomes `.view`, and `.a` becomes `.values`. The AndroidX `createAnimator` takes a non-null `sceneRoot`, so the parameter loses its `?`. The nullable `TransitionValues` arguments keep the existing null guard.

The animator also needs a listener that does the work, and I want it as a small nested `AnimatorUpdateListener` holding the view and both baselines. `view.textSize` is in pixels, so the animated value must be applied with `TypedValue.COMPLEX_UNIT_PX`. The default unit would rescale it and make the text jump. For the baseline I set `translationY` to `(startBaseline - endBaseline) * (1 - animatedFraction)`. At fraction 0 this offsets the text to where its old baseline sat, and at fraction 1 the offset is zero, so the view ends untranslated. One case deserves a look: only the end view's type is checked. The casts of the start values to Float and Int assume the start view was also a `CenterTextButton` that recorded both keys.

Tests should check several things. Capture on a `CenterTextButton` stores both keys. Capture on any other view stores nothing. `createAnimator` returns null when either side is null or the end view is not a `CenterTextButton`. For the listener, driving the animator to fraction 0 should give a translation equal to the baseline difference, and fraction 1 should give zero translation with the end text size in pixels. Any other callers that relied on the old `h_2` type, probably through the keyboard transition builder, still need checking after the switch.